After AI voice follow is switched off, a speech-recognition result that arrives late over the connection can still scroll the prompter text. Once AI is off, such results should leave the text where it is, so the presenter does not lose their place.

The existing AI voice-follow test clicks the AI checkbox off, waits until ConnectionManager.cmdItemLiveData holds CmdItem("ae", null), and checks that the recognizer is destroyed. It never checks what happens when an "fs" result arrives after that, and that is the case a slow recognizer or remote side can produce. The handler for "fs" probably moves the text without looking at whether AI is still on; I still need to check where it reads that state. The fix belongs there, in the command handling, rather than in the recognizer teardown, because the late message comes in through the connection and not from the recognizer that was already destroyed.

To pin this down, I extend the test. I send a serialized CmdItem("fs", "谢谢各位") through ConnectionManager.sendMessage. Gson is the simplest way to build that JSON. Then I wait until cmdItemLiveData holds that item, so I know the observer has run, and assert that drawnOffset(text) still equals `third`. Separately, the overlay now clears cmdItemLiveData before it starts observing, so the last command stored there is not replayed when the window reopens.